The cache helper that the cached image view calls is being retired in favour of a consolidated image cache utility in the com.lorsavio.lib.cache package. The view still depends on the old helper to open its disk cache, clear it and load bitmaps, so it will not build once the helper goes. The view should use the replacement and behave as before. Images should still come from memory, then disk, then the network, with the default image shown when loading fails.

Today CachedImageView calls ImageCacheHelper in four places. The constructor opens a disk cache under LOG_TAG with a 10485760-byte (10 MB) limit. clearCache wipes that cache. The background load calls loadBitmap, passing null for the disk cache when diskCacheDisabled is set and diskLruCache otherwise. The replacement utility has the same static shape: openDiskCache(Context, String, long) returns an ImageDiskCache, clearDiskCache ignores null, and loadBitmap(url, diskCache, memoryCache) throws IOException. So I only need to change the import and retarget each call site. I could leave a thin ImageCacheHelper that delegates to the new class, but keeping two names for the same operations invites drift. Moving callers directly is cleaner.

loadBitmap has a few paths to check. A memory hit returns at once. A URL not starting with "http" is treated as a local path and decoded with sampling capped at MAX_PIXELS. With a null disk cache, downloaded bytes go through ImageHelper.bytesToBitmap without that cap. Whether the old helper sampled in that case still needs a look, because it could change memory use when the disk cache is disabled. Failures stay swallowed in the view, so a null bitmap still leads to the default image. Other callers of ImageCacheHelper, including any flush calls, probably need the same move. Tests should cover four cases: a memory-cache hit skips any download; a disabled disk cache writes nothing under the cache directory; clearCache empties the directory named after LOG_TAG; and a failed download leaves the default image.